When someone opens an issue link for an issue that the magazine service does not actually have, the app should tell them plainly, with the usual "Magazine error" dialog. It should not leave them guessing or wrongly suggest a network problem.

A link opened with ACTION_VIEW on PublicationListActivity, such as tdiomtimes://…/test/missing/files/data/download.xml, probably reads a link file that names an issue whose folder on the service lacks its files. Other work nearby defines what the app should do. A link that can't be read, or isn't at files/data/download.xml, adds nothing. A download whose bookinfo.xml is missing, broken or names absent files leaves the issue NOT_STARTED. What the user sees in the linked-issue case still needs a look. The failure should probably go through the same path that raises "Magazine error" for other bad service content. Offline failures keep their own "Network error" dialog, and the existing test that taps an issue while offline must still expect that.

I'll pin the expected behaviour with a test in ServiceChecksTest. It launches PublicationListActivity with the link intent, follows through to IssueListActivity, and asserts that the latest dialog's title is exactly "Magazine error". That title keeps the two kinds of error apart.